The theme preference ("System", "Dark", "Light") is applied in PrivacyAndTermsActivity and the other screens through an unclear helper, `d.g_2.x`, called with bare numbers such as -1, 2 and 1. Nobody can tell what these calls do. The wanted outcome is theme code that reads clearly in terms of the standard night-mode setting, with no change in behaviour.

In onCreate, PrivacyAndTermsActivity reads "ThemeChan" from PrefsStore. It calls `g_2.x(-1)` for "System", `g_2.x(2)` for "Dark" and `g_2.x(1)` for "Light". Any other value makes no call. Those numbers match AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO, so `g_2.x` is probably just a route to setDefaultNightMode. I'll call `AppCompatDelegate.setDefaultNightMode` directly with the named constants. Keeping the indirection, or only giving names to the literals, would leave the odd `d.g_2` dependency in place. I'll swap the `d.g_2` import for AppCompatDelegate. I'll keep the if/else chain as it is, including leaving the mode unchanged for unrecognised values, and still run it before setContentView.

The same block appears in MainActivity, OnBoardActivity, HomeActivity, SettingActivity and the adapters, so I'll convert them all together. After that, `d.g_2` may have no callers left, which still needs a check. A test should confirm that each of the three stored values sets the matching default night mode, and that any other value leaves it unchanged.